In the dynamic item binder, the grid setup makes a copy of the span count in an extra local variable right before configuring the layout manager and spacing decoration. The copy adds nothing and makes the code look as if a closure needs it. The grid should read the span count directly, with behaviour unchanged.

Right now the binder computes `spanCount`, then declares `finalSpanCount` as a copy just after the anonymous listener is closed. It passes that copy to the `GridLayoutManager` and to both `GridSpacingItemDecoration` constructions, the first-add case and the replace case. A copy like this only earns its place when an anonymous class or lambda captures it and the original is not effectively final. Here it is declared after the listener's closing brace, so that listener cannot capture it. The three uses that follow are plain constructor arguments, not captures, so Java's effectively-final rule never applies to them.

I'll drop the copy and pass `spanCount` directly in all three places. I'm not pushing the decoration remove-and-add logic into a helper. That would be a separate change, and the comment there already explains why an existing decoration is replaced rather than stacked. Behaviour should be identical: the grid columns and the spacing of 5 still follow the same value. There is nothing new for a test to pin down. The check is that it compiles and that rebinding still replaces the single decoration instead of adding more.